After a wrong Fritz!Box password, the login screen asks the box for a new challenge, and it does this on the UI thread. The screen waits on the network and can stall until the box answers. The box should be queried in the background, and the answer or error should be applied to the screen once it arrives. Separately, pressing the keyboard's Done key with no password typed currently starts a login attempt, which shows a progress dialog. Done should only submit when the submit button is actually offered to the user.

Today `getFritzBoxSessionInfo` builds a `FritzBoxUtil` and calls `getFritzSessionInfo()` directly, then updates `challenge` or `sessionId` from the result. It catches `InterruptedException` and `ExecutionException`, so the call probably waits on a future for a network round trip. It is called from `fritzBoxLoginFailure`, a callback that touches views (`dismissProgress`, the password text colour), so it runs on the UI thread. The whole screen blocks until the box replies or the request fails.

The fix is to run the query on a plain background thread and hand the outcome back with `runOnUiThread`. That covers the success case: an all-zero session id means only the new challenge is kept, otherwise the session id replaces the stored one. It also covers the null-result toast and the error branch, where an `UnknownHostException` cause gets only a toast and any other cause opens `showFritzBoxNotConnectDialog`. Both toasts and the dialog need the UI thread, so all of that moves into the posted runnables. `challenge` and `sessionId` are then only written on the UI thread, where `OnConfirmClick(challenge)` reads them, so I need no extra synchronisation. The caught `ExecutionException` is marked final, though being effectively final already lets the inner runnable inspect its cause. `InterruptedException` stays a stack trace and nothing more.

I considered restructuring `FritzBoxUtil` to take a callback. That reaches into other code for a single caller, so a thread started from this method keeps the change local and leaves the decision logic unchanged.

One consequence changes the meaning of the comment in `fritzBoxLoginFailure`. It used to promise that a fresh challenge was in place before the fields turned red. Now the query only starts there, and the challenge is replaced whenever the box answers. A user who retries very quickly may still submit with the old challenge. I'll rewrite the comment to say exactly that instead of implying the old guarantee. If the activity is closed before the answer comes back, the posted runnable still runs against it. I'm not addressing that here.

The Done handler currently submits when `btnSubmit.isEnabled()`. Pressing Done on an empty field still starts a login, which suggests the button stays enabled and is only shown or hidden as the password changes. I want to confirm that in the text watcher. Checking `getVisibility() == View.VISIBLE` matches what the user actually sees, so Done becomes equivalent to tapping a visible button.

The existing Robolectric test in the login test class should pin both behaviours. First, right after the screen opens, fire `IME_ACTION_DONE` on the password field with nothing typed. Then assert that the latest dialog is not a showing `BrownieProgress`. Second, read the `challenge` field before the wrong-password submit via `ReflectionHelpers`. The await for the red refusal should also wait until the challenge differs from that saved value. That proves the background query landed and updated state on the UI thread. Waiting inside the existing await loop, rather than asserting immediately, respects that the update is now asynchronous. The rest of the test, including the correct-password submit, keeps working against the refreshed challenge.